Saving from the edit-profile screen uses the id passed in as PID, which is the patient's user id, not the stored patient row's id. Edits should be sent and stored under the patient's real id so profile updates land on the right record.

Right now the edit screen probably keeps the PID extra in patientId and uses it for the save. That extra is the patient_user_id, so the request and the local update target the wrong key. The row loaded from the patient details already carries getPatientId(), and that is the value the server and the local table match on. I could make callers put patient_id into PID instead. But Profile_Screen, which now opens this screen from editLayout, passes its own patientId, and PID keeps its user-id meaning. So I'll set patientId from details.get(0) right after the row is read, next to the photo and address fields, and leave a comment saying the two ids differ.

While I'm here, onCancel calls progressDialog8.dismiss() on a field. I'm removing that field and calling dismissProgress() instead, which DialogRetryCallback also uses. I still need to check where that helper lives and that it copes when no dialog is showing. A test should pin down two things. After loading, the save must carry the row's patient_id and not the PID value. Cancelling must close the progress dialog without touching a field that was never set.